Several places across the codebase look up a class's Kotlin class through an unclearly named helper, `w.a`. Readers can't tell from the call what it does. These lookups should go through the standard Kotlin reflection entry point so they read clearly. Behavior must stay the same: the item comparison, module loading, screen registration and error messages.

In DesignExtensionsKt, the same-item check compares ids only when both list items have non-null ids and their Kotlin classes compare equal through `j.a`. When either id is null, it falls back to plain equality of the two items. The class lookup goes through `w.a(...getClass())`, and nothing at the call site says what `w.a` is. I want `Reflection.getOrCreateKotlinClass` here instead, because that name states the intent. I'm not wrapping it in a new local helper, since that would only move the unclear name somewhere else. The comparison logic and its null handling stay exactly as they are. The only things that change are the import and the two calls.

The same helper appears in the fragment and activity callbacks, ModuleLoader, the action bar styler's equals, LoyaltyItemsProvider's error message, ScreenFragmentFactory's screen map and AppConfigDefinition, so I'm changing all of them together. The result still has to work as a map key and set member, as before. I still need to check whether anything else imports `e0.t.c.w`. A test should pin down that two items of the same class with equal ids match, and that items of different classes with equal ids don't match unless the two items are equal. It should also cover that a null id falls back to plain equality.